In the deal offer list, the row marked as most recently updated is wrong when several products in a section share a display name. The highlight lands on the first row with that name, not the newest one. It should point to the row that was actually updated last.

Right now the adapter sorts `cached` by `updated_At` descending, then walks `current_Section_Deal_Product_List` and records the index of the first item whose `ref_Products_Display_Name` equals that of `cached[0]`. Display names are not unique. When two entries share a name, the loop stops at whichever comes first in list order, and that may be an older entry. So `recent_updated_at_Index` points at the wrong row. The fix is to also require `updated_At` to equal `cached[0].updated_At`. That picks out the actual newest entry without changing how the list is sorted or how the copies are built.

The comment says the copies come from this same list, so a match should still always exist. It's worth confirming that the copy keeps `updated_At` unchanged. If two rows share both name and timestamp, the first one still wins, and that's acceptable. A test should build a section with two same-named products that have different `updated_At` values, with the older one first, and assert that the index selects the newer row.